On the course comments tab, the comment popup opens every time the list turns out empty. This happens even for users who are not logged in, and it happens again each time the empty state returns. The popup should open at most once, and only for a logged-in user.

Right now `showEmptyLayout` sets the loading layout to Empty and then calls `showComment()` unconditionally. This method probably runs on every load or refresh that comes back with no comments, so the popup reopens again and again. It also pops up for guests, who presumably cannot post anyway. I'll keep the empty-state layout change as it is and guard the popup behind two conditions. The first is a per-fragment boolean, `emptyCommentShown`, which is set when the popup fires. The second is the login check `TrayUtils.getInstance(mActivity).getAidl("fmIsLogin")`.

I'll leave `showComment()` itself alone, because other callers likely rely on it opening the popup directly. The flag lives on the fragment instance, so it resets when the fragment is recreated. That seems acceptable. If the user logs in later, a subsequent empty result can still open the popup once, since the flag is only set when the popup actually opens. A test should check three things: one popup across repeated empty callbacks while logged in, no popup when logged out, and the Empty status set in both cases.